The message boxes in mac0750 and similar form classes are called with bare numbers (0 for errors, 2 for warnings) as the message type. A reader has to remember what each number means. The calls should state the dialog type by name, so intent is clear and reviews can catch mismatches.

In mac0750, Globs.mexbox is called twice with bare numeric types. The failed database connection in the constructor passes 0. The empty macfarmart_code check passes 2 and then puts focus back on the key field. These numbers probably map straight onto the Swing option-pane message types: 0 is ERROR_MESSAGE and 2 is WARNING_MESSAGE. The same habit appears across many application classes, so I am replacing the literals with JOptionPane.ERROR_MESSAGE and JOptionPane.WARNING_MESSAGE. This needs the javax.swing.JOptionPane import in each file.

The JOptionPane constants have the same values as the literals, so the dialogs look and behave exactly as before. Titles, texts, focus handling and return values stay as they are. I prefer the standard constants to a private set in Globs. Keeping mexbox's int signature means no caller has to change at once. A test only needs to confirm that each path still passes type 0 for the error and 2 for the warning.